The paged list consumers used by the dynamic notification screen, the topic list and the dynamic feed go by several different names, NotifyCallback, TopicLoadCallback and DynamicLoadCallback. Each is built the same way, with an owner, a refresh flag and a mode number. One clear shared name is wanted so callers stay readable and consistent.

In DynamicNotifyActivity, the getDynamicNotification result is subscribed with NotifyCallback(this, refresh, 0) as the success consumer and NotifyCallback(this, refresh, 1) as the error consumer. MoreTopicActivity does the same with TopicLoadCallback, and DynamicFragment uses DynamicLoadCallback. All of them take an owner, a refresh flag and an integer mode, though one DynamicFragment call leaves the mode out. The comment in MoreTopicActivity says one class serves both the success and the error path, so having these separate names hides that shared role. I want every caller to use one name, DynamicListConsumer, and to keep the same arguments.

For this file the work is only the import and the subscribe call. The mode values stay 0 for success and 1 for error. Other renames happen alongside, such as ClickListener and EventUtil. The class itself in syviBex probably needs renaming too, and I need to check that nothing still refers to NotifyCallback. A test should confirm that mode 0 still handles the loaded list and mode 1 still handles the failure for both refresh and paging.